When a configuration file leaves out the coffee or heater section, loading leaves those parts of the configuration empty, and code that reads them probably fails or needs its own null checks. Missing optional sections should fall back to default settings, as already happens for cups and relays.

In XmlConfiguration the coffee and heater elements are both marked required = false, but their fields start out null. When a file leaves either section out, getters hand back null. The cupsDispenser and relayBlock fields already start with a fresh default instance, so an absent section still yields a usable object. I'll use that same pattern for coffee and heater. That keeps the defaults inside the config model and avoids scattering null checks over every consumer. When JAXB unmarshals it probably keeps the field initializer and replaces it only when the element is present, but that is worth confirming.

I still need to check that XmlCoffeMachine and XmlHeater have no-arg constructors with sensible defaults. I also need to see whether any caller treats null as meaning "feature disabled", because that meaning would go away. Marshalling will now also write empty coffee and heater elements. A test should load a config with no coffee or heater sections and assert that both getters return non-null objects holding the default values.